This profile ("my attributes") fragment still reads and writes the current user through the old account manager in com.cmcm.user.account, while the rest of the app is moving to the replacement account manager under com.app.user.account. If this screen keeps using the old one, it can show a stale uid, coins or login state. Worse, account data fetched here would be saved where the rest of the app no longer looks. The fragment should read login state, visitor state, uid and account details from the new manager, and store refreshed accounts there. Its visible behaviour should stay the same.

Right now this fragment goes through AccountManager.getInstance() for everything about the signed-in user. That covers getUid() for the guard bar, GuardinManager, the top fans loader, the download requests and the tracer fields. It covers getAccount() for the name, gender, VIP level, coins and level visibility. It covers isLogin() and isVisitor() in onResume, in message handlers 200 and 202 and in initVisitorViews. It also calls setAccount() twice: once when requestAccountInfo returns and once when the basic-info reply arrives as message 200. ProfileFragment, ChatGiftFragment and CommentFragment are being switched to AccountManager2 in com.app.user.account at the same time, so leaving this fragment on the old class would split the account state in two.

The setAccount paths worry me most. In both places the fragment copies loginInfo.token, loginInfo.secret and loginExtra from the current account onto the fetched one, then stores it. If the copy read from one manager and the write went to another, the session credentials could come from the wrong place, and the refreshed profile would be missing from the store the other screens now use. So every read and write in this file has to point at AccountManager2 together. A mix would be worse than either extreme.

I'm doing a direct swap: change the import, and change each getInstance() call site to AccountManager2. I'm not putting a forwarding shim inside the old AccountManager. A shim would hide the migration and keep the old type alive in callers, and the sibling fragments are already being edited by hand the same way. The swap does assume AccountManager2 exposes getUid, getAccount, isLogin, isVisitor and setAccount with the same meaning. I still need to check that. I also need to check that its getAccount() returns the same AccountInfo type, which this file keeps importing from com.cmcm.user.account. Its loginInfo, loginExtra, vipLevelInfo, flashName, fansCount, coins and detailLoaded fields must still be there. ProfileFragment copies session.token rather than loginInfo.token, so I want to confirm both shapes resolve against what AccountManager2 returns.

The HomePageDataMgr key is a subtle case. It is built from the uid plus hashCode() when the adapter is registered, when the data is reset, in the refresh path, when liked items are looked up, and again in the destroy path for clear and unregister. If any of these still used the old manager and the two managers ever disagreed on uid, unregister would miss, and the adapter would stay registered. Converting all of them in one step keeps the key the same everywhere. The like toggle compares likes[k].uid against the current uid in both the add and remove loops, so both loops have to change together. The coins event handler compares event.uid in the same way.

Nothing outside this file needs to change for it to compile, beyond AccountManager2 being there with those methods. Other fragments that still import the old manager will need the same treatment, but they are separate work.

A test should pin down a few things. After message 200 carries a non-null AccountInfo, AccountManager2 must hold that object, with the token, secret and loginExtra of the previous account. The key used to register the adapter must equal the key used to unregister it. onResume must call updateUserInfo only when AccountManager2 reports a login. The visitor overlay must appear only when AccountManager2.isVisitor() is true. A coin update event for the current uid must update the coins text from the new manager's account.